The story video entries in the book special detail response are modelled by a class that repeats, field for field, the explain video resource type. The two copies can drift apart. The story video entries should reuse the existing definition while keeping the same getters and JSON mapping for callers.

StoryVideoResourceBean declares its own id, name, ccid, cover_pad, cover_mobile and views with plain getters and implements Serializable. This is the same shape as ExplainVideoResourceBean. I am removing the same kind of duplication in the course, plan, coupon and read-words beans. In each case the copy becomes a subclass of the original. I could instead retype the field to ExplainVideoResourceBean directly. Keeping StoryVideoResourceBean as an empty subclass is less disruptive, because callers and generic types that name it still compile.

Before I do this I still need to check a few things. ExplainVideoResourceBean must declare exactly these six fields with the same names and types, since the JSON keys must match. It must be reachable from this nested position. It must implement Serializable, because the subclass will no longer say so itself and instances are probably passed between screens. The JSON parser probably fills superclass fields, but I should confirm that. A test should parse a sample story video payload and check every getter. It should also serialize and deserialize an instance.